StorefrontImage_GsonTypeAdapter is typed against unclear short names, `cji` and `cjz`, pulled from the `unnamed` package, where the real Gson classes belong. Other adapters in the package are also moving to the standard Gson API. This adapter should use that same API so it is readable and consistent with them.

Today the adapter extends `cjz<StorefrontImage>` and keeps a `cji` as its constructor argument and field. Both are imported from `unnamed`, and the names say nothing about what they are. From the way they are used, `cjz` is clearly the type adapter base class and `cji` the Gson instance. StorefrontTaskData_GsonTypeAdapter already obtains its images list adapter through `gson.a`, and it is getting the same treatment. I am switching this class to `com.google.gson.TypeAdapter` and `com.google.gson.Gson`, and dropping the two `unnamed` imports.

I am not adding a shim or aliasing the old names. The read/write logic already relies on the standard JsonReader, JsonToken and JsonWriter, so only the type names and the constructor signature change. `@GsonSerializable.ConstructorParameterCount(1)` still matches the single Gson parameter. I should check that the factory that builds this adapter now passes a real `Gson`. A round-trip test should cover a set url and a null url, with null written as JSON null.